InstallEvent and the neighbouring classes in app.store.ui2 call unclear helpers such as F1.j_2.e and F1.j_2.a for null checks and equality. That makes the code hard to read and tied to names that say nothing. The standard Kotlin runtime intrinsics should be used instead, with the same behaviour, so the null checks and comparisons can be read at a glance.

Today the InstallEvent constructor checks only stage, through F1.j_2.e(stage, "stage"). Every other reference is stored as given, and statusCode may be null. In equals, sessionId and updatedAt are compared as primitives and stage by identity. packageName, versionName, operationId and statusCode go through F1.j_2.a, which is probably a null-tolerant equality helper. The names give no hint of that. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the stage check and areEqual for the four object comparisons. Both are meant to have the same meaning. areEqual in particular must treat two nulls as equal, because statusCode is often null. I should confirm F1.j_2.a really had that semantic before swapping. I also update the constructor comment so it names the new check.

The same move has to happen everywhere in the package. In Ticket and MobileProduct, the equality calls and the packageName check switch over. InstallJournal uses checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and takes a Function1 whose stage lookup calls invoke. InstallHistoryContent implements Function3, with invoke as its entry point. Any other callers of those interfaces still need a look.

A test should pin down that InstallEvent equals a copy when statusCode is null on both sides, differs when only one side is null, and still throws when stage is null.